The dialog setup code in ActClickNewDocument222 looks up its views by asking findViewById for a plain View and then force-casting the result to TextView, LinearLayout or ImageView. This affects the book-scan page-type dialog, the auto/manual mode dialog and the one-side/double-side dialog. The pattern is noisy, repeats the type twice in intent, and reads like a leftover from older Android APIs. I'd like each lookup to ask for the concrete view type directly, so the code is shorter and easier to read. The dialogs' behaviour and the views they use should stay exactly as they are.

Right now each dialog builder in this activity calls dialog.findViewById with View as the type argument and then applies an "as" cast to the real widget type. The book-scan dialog does this for startBookScan, the six page-type LinearLayouts (linA3Page, linA4Page, linSquare, linHeaderPage, linProfilePage, linCoverPaper) and imgClosePanel. The auto-mode dialog does it for btnSave, linManual, linAuto and imgClosePanel. The side-selection dialog does it for linOneSide, linDoubleSide and imgClosePanel. The resource IDs are raw integers like 2131362943. Why they are literals rather than R.id references is unclear, and I'm not changing that here.

The problem is style, not function. Dialog.findViewById is generic over the view type, so passing View and then casting tells the compiler the same thing twice in a clumsier form. I'll pass the concrete type as the type argument (findViewById<TextView>, findViewById<LinearLayout>, findViewById<ImageView>) and drop the cast. I'm keeping the declared types where they are now, so callers such as selectManualMode(linAuto, linManual, ...) and the click listeners see the same types.

I considered switching these dialogs to view binding, since the activity already has a binding for its main layout (binding?.bookOptionsPanel). That would mean new binding classes and swapping the numeric IDs for generated properties, which is a much larger change. I also considered declaring each val with an explicit type and using findViewById without a type argument. That works too, but the type-argument form stays closest to the current lines and keeps each lookup a single expression.

The edge case is nullability, and here the two forms differ. With "as TextView", a null from findViewById throws a NullPointerException at the lookup. With findViewById<TextView>, the Java platform return type makes the val a platform type. A missing view then fails on first use, for example at setOnClickListener, as a NullPointerException. A view of the wrong class still fails with ClassCastException, but at the implicit cast inside the generic call rather than at an explicit "as". For the views that get a listener straight away, like imgClosePanel, linOneSide and linDoubleSide, the failure point barely moves. For the rest, such as the page-type LinearLayouts and btnSave, any failure may show up later than it does today. I'm assuming every ID resolves in its layout, as it must already for the current code to work, so normal behaviour is unchanged.

Nothing else needs to change. The setContentView calls, window setup, layout parameters, listeners and helpers such as selectManualMode, confirmAutoMode, restoreAutoPanelAndDismiss, chooseSingleSide, chooseDoubleSide and restoreIdPanelAndDismiss stay as they are. I should still check whether any other method in this file uses the same View-plus-cast pattern outside these three dialogs, so the file ends up consistent. I also need to confirm the project compiles against an SDK where the generic findViewById signature exists.

For tests, an instrumented test per dialog fits best. It should open the dialog and check that each view is found with the expected type. Tapping imgClosePanel should dismiss the dialog and make the relevant panel visible again. Tapping the auto or manual option and then save should behave as before, and each side option should trigger its matching handler.